The hand-written DTO serializers in app.network.dto don't build cleanly. GameTerritorySerializer keeps geom, geom_strong and geom_weak in locals typed as Geometry, while GeoJsonMultiPolygonSerializer produces GeoJsonMultiPolygon. Several of these serializers also use kotlinx.serialization members that the compiler treats as not visible. Territory, zone and upload-metrics responses need to compile and decode their polygon fields with the right type.

In GameTerritorySerializer, childSerializers lists GeoJsonMultiPolygonSerializer for index 7 and its nullable form for indices 8 and 9. The deserialize loop, however, holds those values in field8, field9 and field10 declared as Geometry?. The holder type disagrees with what the serializer returns, and probably with what the GameTerritory constructor expects, so the values don't line up when the object is built. I'll type all three locals as GeoJsonMultiPolygon? and fix the KDoc that says the values are held as Geometry. I'm choosing this over widening the constructor or casting at the call, because the declared serializers already fix the type. ContestedTerritorySerializer, MyZoneResponseSerializer and UploadServerMetricsSerializer have the same mismatch, so their holders and comments need the same correction.

Some of these serializers also reach into kotlinx.serialization internals, such as seen-mask constructors and createAnnotatedEnumSerializer. I'll add the file-level Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE to each DTO file. A test should decode a GameTerritory JSON with geom only, with all three geometries, and with geom_strong or geom_weak absent. The optional ones should come back null, and the required geom should still throw MissingFieldException when it is missing.